In YaoYiYaoActivity, the field that counts failed location attempts is named `flag`. That name says nothing about what it holds, so the failure handling in the location callback is hard to read. It should get a descriptive name, and the existing comments should be updated to match. Behaviour must not change.

The activity keeps an int called `flag`, and at its declaration its only documentation is a trailing comment saying it counts location failures. In the location callback's failure branch it is incremented. Then default coordinates are saved through Myshared. Once the client is non-null and the count exceeds 4, locating is stopped and the dialog in `nld` is cancelled and relabelled. An English comment already says the counter is never reset. A generic name like `flag` suggests a boolean or a state marker. Because of that, the `> 4` threshold reads like magic until someone finds the field declaration. Renaming it to `locationFailCount` makes the condition self-explanatory.

This is a pure rename, so I keep the type, the increment, the `> 4` comparison and the null checks exactly as they are. I also update the comment that refers to the counter by name. I considered resetting the counter or extracting a constant for the threshold. Either would change or extend behaviour, so I leave both out here. Other references to `flag` in this class still need checking so the code compiles. No new test is needed beyond confirming that the fifth consecutive failure still ends locating.